Several core types in the message rendering pipeline have numbered placeholder names: Decorator2, RenderState2, Component4, ComponentKey2 and LazyFactory2. These names say nothing about what the types do, so the code is hard to read and maintain. Give them descriptive names and update every use so the project still builds.

AdminEmojiDecorator extends Decorator2 and overrides decorate, which takes a RenderState2, a Capabilities and a FeedItem. It resizes emoji for admin items and returns all other items unchanged. The numbered names are the whole problem: "RenderState2" does not tell a reader that it carries the per-message render state, and "Decorator2" does not tell them it is the base class for item decorators. I am renaming the types everywhere rather than adding aliases or wrappers. An alias would leave two names for one type, and the decorate override here depends on matching the base signature exactly.

This is a pure rename, so behaviour must stay the same. In this file I change the superclass to BaseItemDecorator and the parameter type to MessageRenderState. The body, including the shouldDecorate check and the AdminFeedItem branch, stays as it is. Every other decorator, component, factory and task that mentions the old names has to move in the same step, or the overrides stop matching. A successful compile plus the existing decorator tests is the check that nothing changed.